The bank scene is hard to read and risky to change because every game state, game mode, button id, message id and sound id is a bare integer. A reader has to remember that 17 means "start fading out" and 15 means "stop the loop", and 10, 15 and 16 serve as both modes and states. The other scenes share these same numbers. I want the bank scene to refer to these values by meaningful names that all scenes share, while behaving exactly as it does now: the same transitions, buttons, positions and messages.

Today C_SceneBank drives itself with literals throughout. The constructor and GameInit set state 1. GameMain's switch moves from 1 to 16 to 10. It waits in 17 until ViewDark(64) reports done, then goes to 15, which clears m_isRun. GameInit positions the four bank panels according to g_PreGameMode being 5/7, 10, 15 or 16. It creates buttons 36 and 37 only in mode 5, plus button 34 at 320 and ScreenAdjustPos()+480. MsgLoop reacts to message 23 with button ids 34, 36, 37 and 27. The scene sends message 23 with 27 and plays sound 6 when key 4 comes up. After the loop ends the scene sends message 1.

The problem is that these numbers carry meaning the code never states. The same integers mean different things depending on where they appear. 10 is the running state in the switch but the task mode in GameInit and ShowBankInfo. 15 is both the exit state and the question mode. 16 is both fade-in and the special mode. C_SceneTask, C_ScenePuzzle and C_SceneMenu use the same state numbers, so a typo or a changed value in one scene would silently break the shared flow.

I plan to replace each literal with a named static final int in C_ResList, which already holds shared tables such as ScenePuzzleStageTBL. That gives me STATE_* names for states, MODE_* for modes, BTN_* for button ids and the quit button's coordinates, and MSG_* for message ids. The sound id becomes C_Media.FIX_BTNSEL, so it sits with the media code. I prefer this to an enum. The values pass straight through setGameState, CreateGameBTN, SendMessage and ShowBankInfo as ints, and Java switch labels need compile-time constants, so final ints keep every call site and case label working without conversion. Making them per-class private constants would defeat the point, since the other scenes need the same names.

The main edge case is value fidelity. Every constant must equal the literal it replaces. STATE_INIT is 1, STATE_FADEIN 16, STATE_RUNNING 10, STATE_FADEOUT 17 and STATE_EXIT 15. MODE_MENU is 5, MODE_CLASSIC 7, MODE_TASK 10, MODE_QUESTION 15 and MODE_SPECIAL 16. BTN_ARROW_L and BTN_ARROW_R are 36 and 37, BTN_QUIT is 34 at 320/480, BTN_RETURN is 27, MSG_BTNEXEC is 23, MSG_MENU is 1 and FIX_BTNSEL is 6. The overlaps between modes and states are intentional, and the constants must keep them. The names only make clear which meaning applies. I am leaving some literals alone for now: ViewOpen(64), ViewDark(64), CHKUpKey(4), the panel offsets and the arrow button positions. The comments that mention "17", "15" and "mode 5" still read correctly against the values, though they could later be reworded to use the names.

Other scenes need the same treatment so they all share one vocabulary. C_SceneTask, C_ScenePuzzle and C_SceneMenu should switch to these state constants. They also need their own names, such as the pause/hint buttons, the menu buttons and prompt message ids. Any scene I don't convert keeps working, because the values are unchanged. Still, the whole project needs checking for places that compare g_GameState or g_PreGameMode against raw numbers.

A test should pin down that the refactor changes no behaviour. It can assert each new constant equals its former literal. It can also drive the bank scene's state machine: init leads to fade-in, then running, and a quit or return button message leads to fade-out, then exit. BankMoveCtrl should run only when the previous mode is the menu mode. Releasing key 4 should queue the button-exec message carrying the return button id, and the scene should send the menu message once the loop ends.